In the ebook detail screen, the pull-to-refresh and load-more handlers store the ebook's id in a local variable named `dreamId`. That name is misleading, because the value comes from `getE_book_id()` and is passed on as the book identifier. The variable should be named for what it holds, so that readers of the chapter-paging code are not confused. Behaviour must not change.

Both `onRefresh` and `onLoadMore` take a paragraph bean from `mEbookParagraphList`: the first entry for refresh and the last entry for load-more. Each reads `getE_book_id()` into a local called `dreamId`. Each then works out the previous or next chapter id and passes both values to `presenter.getEbookReadParagraphList`. The name `dreamId` has no clear link to ebooks and probably survives from code that was copied from somewhere else. I will rename it to `bookId` in both handlers so it matches the getter it comes from.

This is a rename of a local variable only. The empty-chapter checks, the toasts, `refreshComplete`, `setNoMore`, and the arguments passed to the presenter all stay exactly as they are. The variable is local to each anonymous-class method, so nothing outside this file is affected. I also won't rename the presenter's parameter, because that would reach into another class for no benefit. No new test is needed. The existing paging behaviour should simply keep working: refresh on the first chapter still shows "已是第一章哦", and load-more past the end still shows "已是最后一章".